The scan screen still refers to listener and runnable classes under old flat packages such as actions, events and handlers, plus the unclear y.h1_2 and y.n0_2. The shared click and callback dispatchers used across activities are moving into app-level packages. After that move, this screen's imports and constructor references have to point at the relocated classes, or the screen stops compiling. Button taps, the gallery result callback and the delayed post-loading step should all behave as they do today.

Today ScanProductActivity wires its buttons through ScanClickListener (27), ScanActionClickListener (3) and BindingClickListener (5, with the binding). It registers the GetContent result through y.h1_2 (7) and posts a 1000 ms main-looper step through y.n0_2 (12). Each of these is a shared class that switches on an integer case index. Those classes are now being moved into app-prefixed packages under new names. Other activities, such as ProfileChangeActivity and SolrilinActivity, and DispatchRunnable2 are getting the same treatment. In DispatchRunnable2, for example, both a delayed and an immediate post now go to CaptureUtils with index 9.

I am only repointing references here. I am not rewriting the listeners as lambdas, because the indices and arguments are what choose the behaviour, and changing that structure belongs in another task. The imgScanner, btnGallery and btnFlash listeners go to ViewClickDispatcher, ClickHandler and ActionClickListener4. The permission launcher callback becomes app.tasks.CallbackDispatcher, and the delayed runnable becomes app.tasks.CaptureUtils. The indices stay 27, 3, 5, 7 and 12, the extra binding argument on the flash listener stays, and the 1000 ms delay stays. The riskiest part is checking that each new class's case at that same index does what the old class did. Several old classes are folding into one, so CaptureUtils is now reached with indices 9, 12 and 22 from different callers. I still need to look at how it dispatches on the receiver type, and whether that class lives in app.tasks or somewhere else. The import line for the unused handlers.SuccessListenerAdapter and the remaining old-package imports need checking too.

A test should confirm that the build compiles. It should then check that tapping each button triggers the same action as before, that picking content from the gallery reaches the activity's handler, and that the post-loading step still runs after about a second.